The header bar colours in this shared composable come from the generic AppColors palette. The rest of the app is moving to the FennoTro design-system theme, so this header should use the theme's white container and black content. That keeps it consistent with the other migrated screens.

In ComposeContentLambda, the branch that builds the header colours calls T.d1_2.l with AppColors.containerColor as the container colour, 0L for the second argument, and AppColors.contentColor as the content colour. It then hands the result to T.Z_2.c along with HeaderComposables.title. This runs on every pass through that branch. The AppColors values are a separate palette from the FennoTro design-system tokens in com.fennotro.dsm.theme, so this header can drift from the neighbouring bars. Those bars are being moved to FennoTroWhite and FennoTroBlack, for example the BarDefaults.colors call in ActionButton.

I'll import FennoTroWhite and FennoTroBlack and pass them in place of the two AppColors values. The 0L argument and the trailing 22 stay as they are, and so does the hand-off to T.Z_2.c. I'll also reword the nearby comment so it no longer says the colours come from AppColors. The theme.AppColors import probably has to stay because other code in the file may still use it, but I need to check that before dropping it. A screenshot test of this header should confirm a white container with black title content, matching ActionButton's bar.